In createBridgeScript, two parameters are called arg1 and arg2. Those names say nothing about their role, which is the key and value for one extra entry in the bridge message. Rename them so readers can see what each argument means without tracing how it is used.

Right now createBridgeScript(path, arg1, arg2, method) builds one JSON object holding PATH_KEY mapped to path. It then calls json.put(arg1, arg2), adds that object to the messages array, and uses the array in the partialInput script. So arg1 is only ever the key and arg2 is only ever the JSONObject value. The inline comment about put() dropping the key when arg2 is null also leans on those vague names. Calling them key and value matches how put() reads and makes that comment read naturally. I'm keeping the change to names only: the signature's types, order and behaviour stay the same, so callers need no edits.

I'll update the null-value comment along with the names. The catch block and its note about the empty "[]" array don't change. Behaviour is identical, so I don't need new tests. Any existing test that passes a null value should still give a message with just the path. I'm also renaming a meaningless callback parameter, foo, to result in the cache manager's onSuccess, for the same readability reason.